The timeslot and add-items list listeners look up the tapped or checked row through the holder's opaque `c()` call. No one reading them can tell what position that is. They should plainly use the position of the row within its own bound adapter, so the right item reaches the selection, plus and minus handlers.

Right now `TimeslotClickListener` reads `this.holder.c()` in both of its branches. Its sibling handlers, `TimeslotCheckListener` and the three `AddItemsClickHandler` cases, do the same. Each one compares the result against -1, drops the event when it matches, and otherwise passes `adapter.getItem(position)` to the handler. The name `c()` doesn't say which position it returns. It could be the layout position, the absolute adapter position, or the binding adapter position. That matters because `getItem` indexes into this adapter's own list. If these adapters are ever placed inside a concatenating adapter, a global position would select the wrong item.

I'm switching every call site to `getBindingAdapterPosition()`. It names the intent, and it keeps the existing -1 "no position" check valid. The guard and the handler calls stay exactly as they are. I'm not mixing in the absolute position, because `getItem` wants a local index. I still need to check the remaining listeners in the project for `c()`. A test should pin down that a click returns the item at the holder's binding position, and that a holder with no position never calls the handler.